Forum post bodies and news-detail bodies are user-written HTML that goes straight into web views whose own script has a bridge into the app. Script tags, event handlers and script links in that HTML currently run too. Remove them, but keep the text, pictures, videos, links and inline styles as written.

Right now BbsDetailHeaderView decodes the entity-escaped content with a chain of replaceAll calls and concatenates the result between its style block and the closing body tag. AirNoNewsDetailHeaderView appends detail.getContent() the same way. Nothing filters the markup, so whatever the author wrote ends up in a page that can reach the app bridge.

I'll add one shared helper in StringUtils and call it at both points, after the entity decoding in the forum view. I'll use jsoup's clean with the relaxed safelist instead of ad-hoc regex stripping, which would be fragile. Relaxed doesn't cover video or source, so I'll add those tags with src, controls, poster and type. I'll also allow style on all tags so authors' formatting survives. Turning off pretty printing keeps the output close to the original markup.

Null input returns null, though the forum view already calls replaceAll on the content before the helper runs. Relaxed's protocol rules combined with an empty base URI probably drop relative link and image URLs, so that needs a check. Jsoup also has to be added to the build. A test should confirm that ordinary markup such as a plain paragraph reaches the web view's loaded data unchanged.